Across the money-transfer screens (IPayTransferActivity, TransferActivity, SPTransferActivity, SPReTransferActivity and a few others), every SweetAlertDialog is built with a bare integer for its style: 0, 1, 2 or 3. A reader has to remember what each number means to tell whether a warning, error, success or plain confirmation dialog appears. This makes the code hard to review and easy to get wrong. The dialogs should be created with the library's named dialog types, so the intent is clear at each call site. What users see on screen should not change.

Today each alert in IPayTransferActivity is created as new SweetAlertDialog(context, n) with a literal. The network-unavailable branches (recharge request, login refresh, remitter details) pass 3. The NEFT and IMPS confirmation prompts, which show the account number and amount and offer cancel and confirm, pass 0. The transfer result handler passes 2 for both the "SUCCESS" and "PENDING" titles, and 3 for the fallback that shows whatever tag came back. The sibling activities follow the same pattern and also use 1 for TransferActivity's "FAILED" and default branches.

Nothing is broken at runtime. The problem is readability. A literal 3 says nothing about the icon the user gets, and a future edit could easily slip to a neighbouring number and show the wrong icon. SweetAlertDialog already exposes named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll replace each literal with its matching constant: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE. The change has to keep the mapping exact so the rendered dialogs stay identical. Before swapping, I'll check the library's own definitions to confirm those four constants hold those values.

I'm deliberately not touching which type each branch uses. Showing a "PENDING" transfer with the success style is debatable, but changing it alters what users see and belongs in its own discussion. The same goes for the IPay fallback using a warning where TransferActivity uses an error for failures. This pass is only about naming. I also won't wrap dialog creation in a shared helper. The builder chains differ per call: some set confirm and cancel text and listeners, some only title and content. A helper would add indirection without saving much, while the constants alone make each site self-describing.

There are a few edge cases to watch. Some calls chain the builder on the same line as the constructor, as in TransferActivity's setTitleText(accountNumber) and SPReTransferActivity's multi-line setTitleText(...). Those need the replacement without disturbing the rest of the expression. I should also search the remaining screens for any other numeric type arguments, including values beyond 0–3 such as a custom-image or progress type, if the library defines them. Each of those needs its correct named constant, not a guess.

Beyond the activities listed, other files probably use the same literal pattern. A project-wide search for "new SweetAlertDialog(context, " followed by a digit should turn them all up so the codebase ends up consistent. No imports should be needed, because SweetAlertDialog is already imported wherever it is constructed.

A test should pin down that behaviour is unchanged. For each path, the dialog's alert type should equal the value the literal produced. The offline branch should give a warning dialog with the oops title and network_conn text. The confirmation prompt should be a normal dialog. A SUCCESS or PENDING response should give a success dialog. Any other tag should give a warning dialog titled with that tag. A simple unit check that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3 also guards against a library upgrade silently remapping them.